The generated descriptor data in the mobile invoice service proto class declares its Java package option with length bytes that do not match the package name it actually holds, `com.valvodex.b2b.trade.external.mobile.api.protobuf`. The embedded descriptor should parse cleanly again so the invoice service types and methods load at class initialisation. The same mismatch affects the reconcile descriptor classes and should be fixed there too.

The `descriptorData` string embeds the serialized file descriptor, and its tail holds the file options: a field tag, the length of the options message, then the java_package string with its own length prefix. Today that prefix is `0`, which is 48 bytes, and the options length is `P`, which is 80. But the package name `com.valvodex.b2b.trade.external.mobile.api.protobuf` is 51 characters. The declared lengths are therefore 3 bytes short. That probably breaks parsing when the class initialises, or at least cuts off the package name. So I change the string prefix to `3` (51) and the options length to `S` (83). Both grow by exactly 3, and the outer class name and other option bytes stay the same.

Regenerating with protoc would also work, but a direct byte fix is smaller and keeps the file's layout. The reconcile classes have the same problem. For mobile it is `R`→`U` with `0`→`3`. For the uas package, which is 48 characters, it is `L`→`O` with `-`→`0`. Other generated classes that use this package still need a check. A test should load each class's descriptor and assert that the file parses and that `getOptions().getJavaPackage()` equals the full package name.